The transfer-order screen routes two handler messages, the branch-list reply and the in-branch pick from the branch dialog, through bare numeric codes (2131234 and 2131235). They are repeated across the request, the dialog and the switch cases, with nothing to say they belong together. The codes should be named so each sender and its case clearly share one definition, and editing one cannot silently break the other.

In this activity, refreshbranch starts a thread that calls branchHttp.QueryBranchs with 2131234, and reqOrderhandler matches that same literal to parse the JSON branch list. Inside that case, the in-branch click opens a BranchListDialog with 2131235, and a separate case 2131235 stores msg.obj into transfinBranchDto. Nothing ties the request code to its case or the dialog code to its case except typing the same digits twice. The requisition activity uses the same two literals for the same flow, and it is switching to named constants on its add-order screen. So I'll use AddTransOrderAty.BranchLst and AddTransOrderAty.choicedBranch here rather than adding new local fields. They must be compile-time constant ints to work as case labels, which I still need to check in that class.

Each sender has to change in the same pass as its case, or the reply drops out of the switch unnoticed. I'll update both the QueryBranchs call and its case, both the dialog constructor argument and its case, plus the comment next to refreshbranch. I also need to confirm the constants don't collide with any other case value in reqOrderhandler. A test should check two things. A branch-list reply still fills the branch list and enables the in-branch picker. Picking in the dialog still sets transfinBranchDto.